The espionage tests do not cover the J066 journey: a spy report on a defeated holding is used to attack it and turn it into a vassal. We need a test that drives this flow from the spy report through the attack screen. It should confirm that the chosen army is sent with the holding's id, the holding's type and the vassal attack type. Without it, a regression in what gets sent for this attack would go unnoticed.

The espionage test class already walks from the spy button to the espionage view of Bob and on to the missions. Nothing yet goes past a spy report into an attack. I plan to reuse the same navigation: stub call 42411 with a mission answer and 42603 with a vassal-report answer, tap the holding image, and infiltrate spies from the row labelled "Infiltrated spies: ". Then I wait for the report fragment to show "Outpost NU". From there I tap the report's attack button, wait for 41950, reach AttackFragment, select all troops and press next.

The part that matters is the outgoing 41955 call. The test should pin targetId to 9101, holdingType to 6 and attackType to 3, so a wrong id, type or attack mode fails the test. I check call parameters instead of screen text, because the request is what makes the holding a vassal. The 42603-vassal fixture probably needs to exist with holding 9101 of type 6; that still needs a check. The new cave battle-report test in the command-center tests also uses 9101, as a reportId there.